When scrolling the teacher list, avatar images sometimes show up on the wrong rows. A recycled row can receive a picture that finished loading for an earlier position. Each row should only ever display the avatar belonging to the teacher it currently shows.

Right now getView in TeacherListAdapter builds the avatar URL inline from Constant.Url plus the teacher's getGravater(), then passes it to abl.loadBitmap. The ImageCallback's imageLoad unconditionally calls setImageBitmap on whatever ImageView it is handed. Because convertView and its holder get reused, a slow download started for one position can finish after the same ImageView has been rebound to another position, and it overwrites the correct image.

I want to compute the URL once into a final local, store it on holder.image as a keyed tag under R.id.image, and in the callback set the bitmap only when the view's tag still equals that URL. A keyed tag keeps clear of any plain tag the holder pattern might use. I still need to check that the R.id.image resource exists. A test should scroll quickly through teachers with distinct avatars and confirm that no row ends up with another row's image.